After leaving search results with Back, the home map stops responding to touch. Dragging the map does not move the camera, and tapping Saved in the bottom bar does not open the saved places. This happens after backing out of a bundle's results, and after backing out of a typed search through the search field. The home screen looks normal but is dead under the finger, so the user has to restart or navigate around to recover. Once the results are gone, the map and the bottom bar should take touches again exactly as they do on a fresh start.

When a bundle's results leave the screen, `showSearchResultAfterBundleResult` in `NavigationActionsStore` only calls `FragmentNavigation.showFragment(navigator, "SearchResultBottomSheet")`. The results sheet lives in a container, `search_result_bottom_sheet`, that sits in the activity above both the map and the bottom navigation. Swapping the fragment does nothing to that container's `BottomSheetBehavior`. So after Back, the container most likely keeps whatever state it had, expanded or collapsed. It is empty, but it still sits over the map and the bar and swallows the touches meant for them. That fits the symptom: nothing is visibly wrong, yet drags and taps never arrive.

My fix is to put the container into `STATE_HIDDEN` once the results are left. The ordering matters. The sheet fragment has its own callback on that behavior. If it is still attached when the state becomes hidden, it reads the change as a user action and turns it into a list-type switch instead of just getting out of the way. So I first call `navigator.navigatorFragmentManager.executePendingTransactions()` so the sheet's view is really gone, and only then look up the container through the activity and hide it. The navigator's context gives me the `Activity`, which needs the `Activity`, `View` and `BottomSheetBehavior` imports. I also pass `false` as the third argument to `showFragment` here. I still need to check in `FragmentNavigation` exactly what that flag controls and confirm it does not change how the back stack unwinds for the other callers.

I considered two other approaches. One is to hide the container from the sheet fragment's own teardown, but that puts the fix inside the same callback that misreads hidden states. The other is to make the container pass touches through when it is empty, which would need layout or touch-interception changes touching more than this one navigation path. Hiding it at the point where navigation already knows the results are being left is the narrowest change.

There are edge cases to watch. The typed-search path goes results, then Back to `SearchFragment`, then Back to home. I am not certain it goes through this same transition, so the tests must cover it separately rather than assume it. I should also make sure that hiding the container does not get in the way of the next search opening the sheet collapsed, which the existing assertions in these tests partly guard.

For tests, I add a shared helper that checks the home map takes touches. It reads the camera target, then sends a drag from the centre of the decor view: a down, moves in 20-pixel steps, then an up. After `settle()` it asserts the camera target has changed. Then it taps the bottom bar's item with id `menu_map` inside `bnm_app` and asserts `SavedPlaceCategoriesFragment` is shown. The naming mismatch there is unclear but matches the item the bar uses for Saved.

The typed-search test gets an extra step: Back until `SearchFragment` is shown, Back until it is not, then run the helper. The bundle test gets one: Back until `SearchResultBottomSheet` is gone, then run the helper. Both wait with `ShadowSystemClock` in 100 ms steps. The two tests' doc comments get updated to describe the new end state.